The search bus list screen loses its NearByViewModel whenever the activity is recreated, for example on rotation. A fresh instance is built each time, so loaded results and in-flight state vanish. The view model should survive configuration changes the way Android intends.

In SearchBusListActivity.onCreate, the view model comes from ViewModelProvider(ViewModelStore(), factory). That store is created on the spot and is owned by nothing. It is not kept across recreation, and it is never cleared when the activity finishes, so onCleared probably never runs on these instances. That is a likely source of leaks in any viewModelScope work. The fix is to pass the activity itself as the ViewModelStoreOwner. Android then keeps the NearByViewModel through configuration changes and clears it when the activity truly finishes. I don't want a shared or application-scoped store, because this screen's state belongs to this screen.

After that, the ViewModelStore import is unused and should go. The same pattern appears in many other activities, including TrackABusActivity, CancelTicketActivity and RegisterNewActivity with AuthViewModel, so I'm fixing them all together. A test should rotate the activity and check that the same NearByViewModel instance comes back. It should also check that the view model is cleared on finish.